The rate-book dialog opens with the rating bar set to twice the book's stored rate. A fresh book with no rate, whose default is 10, therefore shows a bar value of 20. An already-rated book also starts with a score that does not match its stored rate if the user submits without touching the bar. The dialog should open showing the stored rate on its out-of-10 scale, and it should submit that same rate unchanged.

Today, when user_rate is 0, the dialog sets both user_rate and starNum to 10. For a book that already has a rate, starNum keeps whatever value it held before, which is probably its field default rather than the book's rate. Then setRating receives user_rate * 2. The bar's listener already maps a score back with starNum = score * 2, so the bar clearly works on a half-scale. Doubling on the way in is the wrong direction, and the default of 10 becomes 20. I'll initialise starNum from (int) book.user_rate in every case and pass user_rate to setRating as it is, on the same out-of-10 scale as starNum. That way an untouched bar submits the existing rate.

I'm not changing the listener's doubling. The bar's max and step size, and how setRating treats a value above five stars, still need a check in its widget class. The cast to int drops any fractional stored rate, which is probably fine. A test should pin down three things. An unrated book shows the default of five stars and submits 10. A rated book submits its own rate when the bar is untouched. Moving the bar yields score * 2.